In a horizontally scrolling RecyclerView, the load-more and no-more footers are laid out with match-parent width, so they take up the whole screen width instead of sitting at the end of the row. Footers should size correctly for horizontal lists too.

In onCreateViewHolder, any viewType at or below TYPE_FOOTER returns moreView or noMoreView. Before that, it always sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is right for a vertical list. In a horizontal list, the full-width footer fills the viewport along the scroll axis, and its height only wraps content instead of spanning the row. The fix is to choose the params from the parent's orientation. When the LayoutManager can scroll horizontally, use WRAP_CONTENT width and MATCH_PARENT height. Otherwise keep the current params.

I read the orientation from the parent instead of adding a setter, so callers have nothing to configure. The parent passed in should be the RecyclerView, but I still guard with an instanceof check and a null LayoutManager check, and fall back to the vertical params. The header branch probably has the same issue and still needs a look. A test should pin down the footer's LayoutParams for both a horizontal and a vertical LinearLayoutManager.